The local news tests cover reading, liking, sharing, posting and validation, but nothing checks the owner's own-post actions. A user who posts local news can edit or delete it from the ⋮ menu, and those paths are untested. I want tests showing that editing opens the post screen already filled in, sends the change, and returns to a feed that shows the new title while the post keeps its city. I also want a test showing that deleting after confirmation removes only my post, and that another person's post does not offer delete.

The local news test class already drives Home's third tab through a host harness. It has helpers like tapOnPage and step classes such as NewsSteps and Steps. It covers posting and the empty-title toast, but not the owner menu. The adapter wires an "icoption" view that opens a PopupMenu with edit and delete entries for my own posts. The button is kept hidden, so the test has to tap it the way the code wires it rather than the way a user would see it. That is probably what tapOnPage does.

A PopupMenu click cannot be done through the view hierarchy in Robolectric. So I plan a small private helper, menu(item). It taps "icoption", takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener directly with the item found by id. Then it settles the host. That keeps both tests short and avoids repeating the popup plumbing. It needs imports for PopupMenu, ShadowPopupMenu and assertNull.

For editing, I sign in as Asha, post "Well water test" through NewsSteps.post, and open local news. Then I choose R.id.edit. The test should pin down several things. The current activity is PostLocalNewsFeedByUserActivity. edt_thoughts is prefilled with the old title. After typing the new text and tapping btn_submit, we land back on HomeActivity. After NewsSteps.frame, the screen shows "tv_feed_title: Well water test on Monday". On the backend side, NewsSteps.newest must return the new title with city_id still "1" in the first location entry. NewsSteps.feed must have length 1. That last check guards against an edit that re-posts instead of updating in place, and the city_id check guards against losing the location during the edit.

For deleting, Ravi posts first, then Asha signs in and posts. The newest post is at the top, so the popup the helper opens is for Asha's post. I should make sure tapOnPage picks the first "icoption", which it probably does. I choose R.id.delete and confirm with "Yes". Then the test expects the toast "Local news deleted successfully", a feed of length 1 from Asha's view, and Ravi's title still on screen.

After that, tapping "icoption" again targets Ravi's post. The popup there must have no delete item, so findItem(R.id.delete) is null. That shows ownership gates the destructive entries. I am assuming the sharing entry still appears there, as the doc comment says, though I only assert that delete is absent. No production code needs to change.